The remove-favorite-product dialog and the other dialog fragments marked @AndroidEntryPoint do not reliably get their Hilt-provided view models through viewModels(). These dialogs need working injection so they can show and act on favorites, referral terms, cancellation reasons and captcha.

Right now RemoveFavoriteProductDialogFragment carries @AndroidEntryPoint but extends BaseDialogFragment directly, passing RemoveFavoriteProductDialogFragmentBinding::inflate. That works only if Hilt's bytecode transform rewrites the superclass. Injection probably is not happening here, so viewModels() cannot supply the injected view model. The fix is to make the fragment extend the Hilt-generated Hilt_RemoveFavoriteProductDialogFragment, keeping the binding type argument and the inflate constructor argument. The direct BaseDialogFragment import then goes unused and comes out. I still need to check that the @AndroidEntryPoint setup names BaseDialogFragment as the base, so the generated class keeps its generic parameter and constructor.

The same switch applies to ReferralProgramTermsDialogFragment, CancellationReasonsDialogFragment and SmartCaptchaFragment. Alongside it, CancellationReasonsDialog now takes a `model` argument. SmartCaptchaFragment now renders SmartCaptchaScreen inside AppTheme, and its viewModel is no longer private. A test should confirm that each dialog can be created under Hilt and resolves its view model without crashing.